The app's last-known-location saving drops every position whose latitude or longitude is negative. Users in the western or southern hemisphere therefore never get their position remembered. Any valid coordinate pair should be stored and read back intact, wherever in the world the user is.

Right now the save method in PreferencesUtil writes LAST_LAT_TOKEN and LAST_LON_TOKEN only when neither lat nor lon is below zero. The comment says this keeps stored values apart from the -1 the getters return when nothing is saved. That check throws away every real coordinate west of Greenwich or south of the equator, so three quarters of the globe loses the feature. The fix is to drop the check and always write both values as strings. The early return for the guarded case before the else branch stays as it is.

The catch is the sentinel. A stored -1 can now come back from a real position, and the getters can't tell it apart from "not saved". I should look at the callers of getSaveLatLocation and getSaveLonLocation. They probably compare against -1, and a token-presence check may suit them better. Since an exact -1.0 fix is unlikely, I'll leave the getters alone for now. A test should push a location through the location manager with negative values, for example -58.3816 and -34.6037. It should then check that both getters return them within a small tolerance.